The movie info presenter no longer builds against the current shared interfaces. The presenter contract it implements is no longer generic, the loaded content is now read through an accessor, and the record-button binder has a new method name. The movie details info module needs to compile and keep binding the info row, the record button, and the play and see-more buttons as it does now.

MovieInfoAdapter declares itself as Presenter<MovieLoader, MovieInfoViewHolder>. Inside bindViewHolder it reads loader.content directly and calls imageLoader.bindRecordButtonWithCallback. Those three points are where it breaks against the code around it. The presenter contract is probably not parameterised any more, so the adapter should implement plain Presenter. Content is exposed through getContent(); InfoRowHelper already reads it that way from an InlineViewUpdate, and MovieLoader probably offers the same accessor. The record-button binder is now called bind with the same arguments. I am keeping the explicit casts to MovieLoader and MovieInfoViewHolder rather than adding new typed overloads. With a raw Presenter those casts are what guard the types, so a non-MovieLoader item still fails the cast as the comment says.

Nothing about behaviour should move. The record button is still bound with data, the value 1 and a MovieInfoCallback. bindButtons still runs right away rather than waiting for the callback. Holder and listener still come from the latest bind. It is worth checking that getContent() returns the same object the field held, so the callback and the click listeners see identical data. A test should bind a MovieLoader and confirm the record binder receives that content, 1 and the callback, and that bindButtons runs during the bind.